CryptoUtils relies on its own Base64Codec helper to turn its AES and DES results into text and to read them back. We would like it to use the Base64 support that Android already provides, so this class depends on one less private helper. The strings it produces must stay on a single line with no line breaks, and text that callers already hold, including text that might be wrapped, must still decrypt to the same result as before.

Today decryptAES and decryptDES both call Base64Codec.decode(data). decryptAES then takes the first 16 bytes as the IV and treats the rest as ciphertext. encryptAES puts the IV in front of the encrypted bytes, and both encryptAES and encryptDES wrap the output of Base64Codec.encode in a UTF-8 String. These four calls are the class's only link to the codec. Swapping them leaves the cipher setup, IV handling and key derivation exactly as they are.

I plan to use android.util.Base64 with different flags in each direction. For decoding I use DEFAULT, which accepts line breaks in the input, so strings that were stored or passed around in wrapped form still decode. For encoding I use NO_WRAP, because DEFAULT would insert newlines into longer outputs. Callers probably place these strings in headers, URLs or stored values where a stray line break would cause trouble. java.util.Base64 is another option, but whether it is available depends on the project's minimum API level, and I still need to check that. The platform class avoids that question. I also need to find out whether anything else still uses Base64Codec. If nothing does, it can be deleted.

Tests should cover round trips through encryptAES/decryptAES and encryptDES/decryptDES, check that the encoded output contains no newline even for long input, and check that a wrapped Base64 string still decrypts correctly. A string produced by the current codec should decrypt to the same plaintext. Because android.util.Base64 is probably stubbed in plain JVM unit tests, these tests most likely need Robolectric or an instrumented run.